The audio page in the clean manager no longer compiles against the current disk-manager library. The library's media scanning entry point, its query method, the item file-size accessor and the selection counter's reset call have been renamed. The page still refers to the old names, so it fails to build. The page should be brought in line with the library's current API. Its behaviour stays as it is: list audio items, sort them largest first, show sizes, and reset selection counts after a reload. The page matters because users pick audio files to delete from it.

Right now AudioPage builds an AudioLoader from the context the first time its view is created. It calls queryItems(MediaItem.MediaType.AUDIO) to fill musicItems, and the results drive the list adapter, the sort comparator and the selection controller. The diskmgr library has since moved to a MediaScanManager class. That class exposes queryMediaItems for the same query, and MediaItem now reports its size through getFileSize instead of getSize2. The counter returned by the selection controller's getCounter also appears to have gone from clear to reset. Each of the old call sites in this file probably no longer resolves, and that is the whole problem. The page's logic is fine.

I want the smallest fix: follow the library's new names and touch nothing else. I could write a thin adapter class that keeps the old AudioLoader name and forwards to MediaScanManager. That adds an indirection that exists only to hide a rename, and every other page would then have to choose between the two names. It is cleaner to change the field type, the constructor call and the query call directly. I'll keep the field named audioLoader so I don't churn the rest of the class, even though it is a little misleading now.

The size accessor shows up twice: in the descending comparator and in the adapter's getView, where it is passed to Formatter.formatFileSize. Both need to use getFileSize. The comparator's shape stays exactly the same. It returns -1 when the first item is larger and 1 when it is smaller, so the order remains largest first. Equal sizes still return 0, so ties keep whatever order the sort leaves them in. I should check that getFileSize returns the same unit and type as getSize2 did, presumably bytes as a long. If it returned something else, the displayed sizes and the selectedSize arithmetic elsewhere in the page would be wrong without any error.

The reload path resets the selection counter. I should check that the counter's new reset really zeroes the counts the way clear did, and doesn't do something more or less. The size tracker is already reset next to it, and selectedSize is set to 0 before loadTotalSize runs, so those stay as they are.

I should also check the other pages that extend MediaPageBase. If they call the same library, they probably need the same renames. For verification, a test should load the audio page and confirm that queryMediaItems with the AUDIO type fills the list. It should also confirm that sorting by size puts larger files first, that the size label matches formatFileSize of getFileSize, and that after a reload the selection count and selected size are both back to zero.